The chat flow factory casts several values to the wrong types. The history screen treats the router's order-update stream as an app-specific `Flow` rather than the coroutines `Flow`. Kinds 27 and 28, the socket and loader pipelines, expect a `View` and an `ArgumentHolder`, but callers probably hand them a shared flow and a generic value holder. These mismatches can break the history screen and both pipelines with cast failures at runtime. The factory should accept the types its callers actually pass and then build the pipelines exactly as it does today.

Right now the factory's `invoke` dispatch sends kinds 27 and 28 to `createSocketPipeline` and `createLoaderPipeline`. It casts `first` to `app.flows.View` and `second` to `app.arguments.ArgumentHolder`. Inside, both helpers only read `argument.value` and branch on its runtime type (`NavigationArgs` or `OrderCommentParams`); `view` is only passed along. Separately, the history branch casts `viewModel.router.orderUpdates.flow` to a raw `app.galtador.Flow` and hands it to `HistoryEventsFlow`. The file already uses `kotlinx.coroutines.flow.MutableSharedFlow` and `launchIn`, so the rest of this code is built on coroutine flows. The `app.galtador.Flow`, `View` and `ArgumentHolder` types look out of place beside them.

I think the cause is that these three casts name types that don't match what callers and the router really hold. The order-update stream is most likely a coroutines flow. The first argument for kinds 27 and 28 is probably a `MutableSharedFlow`, and the second a `ValueHolder`. If so, each cast fails at runtime as soon as one of these paths runs. My fix is to swap the `app.galtador.Flow` import for `kotlinx.coroutines.flow.Flow` and to type the two helper parameters as `MutableSharedFlow<*>` and `ValueHolder<*>`. The dispatch casts change to match, and the now-unused `View` and `ArgumentHolder` imports go away. I'll use star projections because the helpers never depend on the element type; they only read `.value` and type-check it. A raw `Flow` would no longer compile against the generic coroutines interface, so that cast becomes `Flow<*>`.

I'm not widening the parameters to `Any` and testing types inside, which the branch-on-`value` style might invite. That would hide a wrong caller instead of surfacing it. I need to confirm that `ValueHolder` is already imported or sits in this package, that `HistoryEventsFlow` takes a coroutines `Flow`, and that whatever consumes `view` inside the helpers accepts a `MutableSharedFlow`. If any of them still wants `View`, it has to change as well. Other uses of the old `Flow` name in this file have to compile against the coroutines type too.

Tests should invoke the factory with kind 27 and kind 28, passing a `MutableSharedFlow` and a `ValueHolder`. One case should wrap `NavigationArgs` or `OrderCommentParams` and one should wrap some other value, and both should build without a cast error. A history-kind test should show that the order-update stream reaches `HistoryEventsFlow` intact.